The asset detail page shows the condition SAVE button as soon as it opens, before anyone has asked to rate the asset. The condition section should stay closed until the user expands it. Editing should start only when the user chooses to edit. Saving a new General rating should keep the other stored ratings, such as Mechanical, unchanged.

Today ConditionSaveStoresTheRatings opens "Laser Level LL-1" and expects "SAVE" on AssetDetail right away. It then sets the General rating bar and saves. That test accepts the wrong behaviour: the condition editor is live from the start. It also checks only that General becomes 2, so a save that resets the other ratings would still pass. I want the test to describe the flow we actually intend. The panel starts collapsed with no SAVE in PageTexts(). Pressing assetDetailsConditionExpandImageView shows the existing rating, "Rated by Dana Demo". Pressing assetDetailsConditionDetailEditButton enables editing, and only then are the rating bar and SAVE used.

The page code probably needs changes to match: hide the detail panel and SAVE until the panel is expanded, and keep the edit step separate. Checking for SAVE text on the whole page works only while nothing else on the page says SAVE, so that check could break if the page gains another SAVE button. After the save, the test should check that Mechanical on condition 2411 is still 5. That catches a save that overwrites fields the user never touched.